The view binding classes call an unclearly named helper, `Utils.b`, to look up required, typed child views. This makes them hard to read and out of step with bindings that already use `findRequiredView`. BarrageTrack's binding should use the clearly named typed lookup, like the rest of the codebase.

BarrageTrack_ViewBinding fills `mBarrageTopView` and `mBarrageBottomView` through `Utils.b`. It passes the source view, the resource id, a "field '...'" description and `BarrageView.class`. That signature matches ButterKnife's `findRequiredViewAsType`, so the name `b` hides what the call does. Other bindings already call `Utils.findRequiredView` for untyped lookups, and some use a `b_2` class with `b`/`a` methods. The naming is inconsistent across the project, so I'm making the same rename everywhere rather than only here.

I keep the arguments, ids and description strings the same and change only the method name. That way, a missing or mistyped view gives the same error as before. I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that nothing else still needs `b`. Sibling files that import `butterknife.a.b_2` also need their imports switched to `butterknife.internal.Utils`. A good test inflates the BarrageTrack layout and checks that both fields are non-null `BarrageView` instances.